Leaving the photo screen, whether through the back button or the "Don't save" choice in the save prompt, goes through an unclearly named helper, `qa()`, or, for the back button, calls `onDestroy()` on the fragment directly. The screen should instead close through normal fragment back-stack navigation, so leaving it behaves predictably.

Right now `DiscardImageListener` dismisses the dialog, clears `owner.owner.photoPaths`, and then calls `owner.owner.qa()`. It is unclear what `qa()` does, and the class comment just repeats the name. Next door, `ShowPhotoBackListener` calls `fragment.onDestroy()` by hand. That runs a lifecycle callback without actually removing the fragment, so the screen probably stays put while its state gets torn down. Every exit path should use the same, clearly named navigation call: `popBackStack()` on the owning fragment.

Here I swap the `qa()` call and update the class comment. I keep the dismiss-then-clear order, so the paths are gone before navigation. `SaveImagePromptClickListener` gets the same change in its empty-list branch, and its `c()` becomes `getActivity()`. I still need to check that `popBackStack()` exists on the owner and that nothing else calls `qa()`. A test should show that "Don't save" empties `photoPaths` and pops the fragment.